The personal-page post adapter, like several other adapters, depends on framework and SDK classes whose names say nothing: a bottom-menu item type called `a` with a field also called `a`, and a core helper `b` whose method `a(Context)` returns the width used to size photo grids. Anyone reading the delete-confirmation dialog or the grid sizing has to guess what these are. The adapter should use the descriptive names for the menu item, its title and the screen-width helper, with no change to what the dialog shows or how wide the grids are.

Right now `initDialog` builds two bottom-menu entries by creating `a` objects and setting their `a` field to the delete and do-not-delete strings. It adds both to a list and hands that list to the bottom dialog. In the grid-sizing branch for two or four photos, the width is `b.a(mContext) / 3 * 2`, and the comment beside it also refers to `b.a`. None of this is wrong, but the names are unclear, and the same pattern runs through the diary book, community, circle, diary and topic-collect adapters.

The menu item type now has a descriptive name, `BottomMenuModel`, with its text field called `title`. The width helper is `KeyboardUtils.getScreenWidth(Context)`. I'll switch the imports and every use in this adapter to those names. I'm not adding a local wrapper or alias. Other adapters are moving to the same names, so one vocabulary is simpler than a per-file shim. The type of `items` and the constructor calls change with it. The two title strings, the order they are added in, and the existing remark that the context must be an Activity all stay as they are.

The arithmetic has to stay exactly the same. I keep the division before the multiplication, so 1080 still gives 720 and 1000 still gives 666. I'm not reordering it into `* 2 / 3`, which would shift the rounding. The comment is updated so it names `KeyboardUtils.getScreenWidth`, and its worked examples still match the code. The other size branches and the margin calls are left alone. I still need to check that no other file in the project imports the old `a` or `b` names, because leaving one behind would break the build.

A test should pin down the behaviour. The dialog gets exactly two items, in order, with the same title strings as before. For two or four photos, the grid width equals the screen width integer-divided by three and then doubled. Checking with widths of 1000 and 1001 confirms the rounding has not moved.